Many findViewById calls across the app's activities and adapters still cast their result explicitly to the view type, for example (Toolbar), (SearchView), (ListView) and (TextView). Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

Now that findViewById is generic, the explicit casts only add noise. They also set off the IDE's redundant-cast inspection. In the bus-stop search activity, three calls are affected. The SearchView svKeyword is assigned to a local, the ListView listBusStop to the list field, and the Toolbar in setToolbar to a local. In each case the declared type already tells the compiler what T is. Removing the cast gives the same runtime type check, because the cast is still inserted at the assignment. A wrong view type would still fail the same way, and a missing id would still return null. Neither case is handled any differently.

I'm applying the same cleanup in the other places that do this. That covers the Settings and main activity toolbars, the spinners, buttons and dialog views in the main activity, and the row lookups in the adapters. Nothing else needs to change, as long as the build's compile SDK has the generic signature, and I should confirm that. No new test is needed. The code compiling, plus the screens inflating as before, is what shows it works.